The rule for turning an entity's Name=value key pairs into the key in parentheses of a URL is written out twice, once in ResourceResolver's patch path and once in QueryHandler's path building. A single-part key becomes its bare value, and a multi-part key is joined with commas. The two copies can drift apart. I want one shared definition so both requests always address entities the same way.

Right now ResourceResolver builds the PATCH URL from t.getProperty("other:TableHref") followed by the key in parentheses. The key comes from an inline expression: if keys has one element, it takes the text after the first '=', and otherwise it joins all the pairs with commas. QueryHandler has the same expression, stored in a local key, and splices it in before the last '/' of path. The two are identical today, but nothing ties them together. A fix to one, for example in quoting or escaping, would silently miss the other.

I'll move the expression into a package-visible static keyPredicate(List<String>) on ResourceResolver. QueryHandler already has a reason to know that class, so it can call it, and a new utility class isn't worth it for one function. Behaviour stays the same. indexOf('=') returning -1 on a pair without '=' still yields the whole string, and an empty list still yields an empty string. Tests should cover a one-part key giving the value only, a composite key keeping its Name=value pairs comma-joined, and a value that itself contains '=' being cut only at the first one.